SurveysListViewModel is built with an @Inject constructor, but screens obtaining it through Hilt's view-model machinery cannot create it. The surveys list should get its view model from Hilt, the same way the project's other feature view models do, so it keeps working as the screens move to Hilt.

SurveysListViewModel already has an @Inject constructor that takes SurveysListRepository, SurveysListMapper and the other dependencies. An @Inject constructor alone does not make a ViewModel reachable through Hilt's view-model factory, though. Hilt only generates the binding for classes marked @HiltViewModel. The news, news-details, BMR input and contact view models are getting the annotation alongside this one, so a fragment obtaining any of them through the default view-model delegates in a Hilt-enabled host probably fails at runtime without it. A hand-written factory is the other option, but the project is plainly moving to Hilt, so I'm annotating rather than adding a factory.

The change is only an import and the annotation. The constructor, the switchMap and the analytics calls stay as they are. The hosting fragment and activity probably need @AndroidEntryPoint, and any old factory or Dagger module binding for this class probably has to go, which still needs checking. A test should confirm that the surveys list screen resolves its view model through Hilt and still loads and maps items.